In VipHistoryServiceAdapter, the voice-binding helper names its VipBody parameter "healthy". That name is misleading, since the value is just a message body carrying content and attachments. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

Right now setVoiceData takes a nullable VipBody called healthy. It sets the audio wrapper's source from healthy?.content and reads the attachment list from healthy?.attrs?.accessorys. If that list is non-empty, it sets the player's total time from the first entry's contentLength, falling back to 0. Nothing in the helper is about health. The name is probably left over from a similar adapter, and it makes readers wonder what the parameter means. Calling it body matches its type VipBody, so I prefer that to anything more specific.

This is a pure rename inside one private function. The null-safe calls and the isNullOrEmpty check stay as they are. The position offset by headerLayoutCount also stays. Callers pass the argument positionally, so they probably need no edits, but I'll check none use a named argument. No new test is needed. Existing behaviour around a null body and an empty attachment list should remain covered.